On a club's details screen, the coach list shows each name with the first and last names reversed. A coach whose first name is Paul and last name is Bernard appears as "Bernard Paul". Coach names should display as first name followed by last name, the same way the rest of the app shows people.

The coach row builds its label from `prenom` and then `nom`, and that part is fine. The fault is in `GetCoachsUseCase`, where the domain coach is built with `nom = coach.prenom` and `prenom = coach.nom`. The two fields are swapped when the data is mapped. The instrumented `ClubDetailsTest` expected "Bernard Paul" for the coach, so it was encoding the bug rather than catching it. The fix belongs in the mapping, assigning `nom` from `coach.nom` and `prenom` from `coach.prenom`. Reversing the order in the row instead would leave every other consumer of the use case with wrong fields.

The `hasBlankName()` filter probably still behaves the same, since it likely looks at both fields together. I should check it before relying on that. I will update the test so it asserts "Paul Bernard", built as `prenom` then `nom`, which is the order the coach row displays. That pins down the correct field assignment end to end.